The app's end-to-end tests still carry "job" numbers. They show up in file headers ("Jobs 15-22 (home and browsing)"), in comments ("job 20: the floating bar's link…") and, in some suites, in test method names such as job3_signInWithGoogle. The numbers point at a list that someone has to keep in sync, and they mean nothing to a reader who has never seen that list. Tests and comments should say in plain words what each flow checks, so they read without the numbering. The tests' behaviour and assertions must stay as they are.

In the home-and-browsing test class, HomeJobsTest, the header comment opens with "Jobs 15-22 (home and browsing)". Several inline comments inside the test bodies begin with a job number: job 20 for the floating bar's link opening in the web screen, job 19 for the side category menu, job 22 for the travel tab, and job 21 for the search screen's scan button. Each comment already describes the step in plain words after the number. The number adds only a cross-reference to an outside list, and that list can drift from the code.

For this file I will drop the numeric prefix and keep the descriptive text. The header becomes "Home and browsing, …" and the rest of its sentence is unchanged. Each inline comment keeps its wording from the article onward. I considered rewording the comments more broadly, but the existing descriptions are already accurate. Keeping them as they are makes this a pure cleanup with no change in meaning. None of the test method names in this file carry a job prefix, so nothing here is renamed.

The same cleanup applies across the other test suites. That covers search and products, store reviews, the member area, app-level prompts, and social and password sign-in. In those files, KDoc lines lose their "Job N:" prefix. Methods such as job3_signInWithGoogle and job1_emptyFieldAndWrongPassword become signInWithGoogle and emptyFieldAndWrongPassword. job3_5_failures gets a descriptive name, googleAndFacebookFailures. A comment that leaned on a number, "Job 1's checks", needs rewording so it still says which flow it refers to: "the password sign-in's checks". Renamed methods may appear in CI filters or run configurations, so I should search for the old names. I should also grep the test sources for any leftover "job" or "Job" references so none remain half-converted.

Nothing executable changes in this file, only comments. No new test is needed. The existing suite should compile and pass exactly as before. That confirms the renames in the other classes left no dangling references in the compiled test sources.